When Android re-creates the mail-back and send-back fragments, for example after a configuration change or process restore, the buy-back id resets to 0 and the screens work against the wrong record. The id should survive re-creation the same way the position does.

Right now newInstance puts only "position" into the arguments bundle and assigns BuyBackId straight onto the field. The comment on that field says as much: it is set only through newInstance and stays 0 on any other path. When the system re-creates a fragment it uses the no-arg constructor and restores only the arguments. That means BuyBackId comes back as 0 and every later step in activityCreated uses a wrong id. The fix is to write BuyBackId into the bundle as well and read it back from getArguments() at the start of activityCreated, before initData or anything else needs it. I'm keeping the direct field assignment in newInstance, because the read in activityCreated overwrites it with the same value anyway. I'm also updating the field comment.

SendBackFragment has the same pattern, so it needs the same change. While I'm in it, I'm fixing the waiting indicator that stays open when the bank dialog is closed, by cancelling it in the close listener. Arguments are always set through newInstance, so getArguments() should not be null. A test should re-create each fragment from its saved state and check that BuyBackId matches what was passed to newInstance. It should also open the bank dialog, close it, and check that the indicator is gone.